There is no way to look people up by name. The find-people screen and the users tab of the combined search need to page through the users whose name contains what the user typed, with follow buttons that work. With no keyword they should show the site's recommended users.

UserInfoClient can fetch users by id through getBatchSpecifiedUserInfo on GET api/v2/users, using the id and limit query parameters. It has no way to ask that same endpoint for a name match. I add a second method on the same path that sends name, limit and offset. I do not overload the ids call, because then a caller would have to pass null ids to run a search. An offset is needed because the list is paged by the number of users already shown, not by a max id. The interface's summary comment should also say that users can be found by name.

UserInfoRepository wraps the new call with keepUsers, so the users found go into the user table the same way the other user lists do. The new presenter then picks either recommended users or this search, depending on whether there is a keyword. A test should check that the client sends name, limit and offset as query parameters on api/v2/users. It should also check that a load-more request passes the right offset.